In the pager fragment, the tab strip's divider color is set with a bare literal zero. The intent, hiding the dividers between tabs, is not obvious to anyone reading the setup code. The call should plainly say "transparent" while the tabs look exactly as they do now.

In PagerFragment, the sliding tab layout is configured right after it is attached to the ViewPager. Its selected indicator and text colors come from named color resources. The divider color, though, gets the literal 0. As an ARGB int, 0 is fully transparent black, so the dividers are already invisible. The problem is only readability. A bare 0 could be mistaken for "no color set" or for some default, and it sits oddly next to the other calls, which all use named colors.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. Its value is also 0, so the rendered result cannot change. I could add a transparent entry to the color resources and load it with getResources().getColor, to match the other calls. That adds a resource for a constant the framework already names, so I'll skip it. Nothing else needs to change, and since behavior is identical, no new test is needed beyond checking the tabs still render without dividers.